The record V2 screen's data binding now exposes its record-data view model under a new field name, and the activity now sets a record-specific view model on it in place of the generic toolbar one. The presenter that drives playback and seek state still reaches the view model through the old binding field, so it no longer builds. The presenter should keep updating exactly the same observable state as before (time text, main and button icons, button text, pause/split enablement, loading flag, volume text) through the binding as it now stands. That keeps the recorder's playback controls working.

The presenter pushes all of its observable UI state through the binding's record-data object. When the ruler reports a time, it parses it with Long.parseLong, stores currentTime and writes the formatted duration to recordTime. In the state switch, case 10 resets the main icon, time text, volume text, loading flag and the ruler. Case 14 seeks the ruler and shows the offset-adjusted time. Case 12 saves the current mainIcon into lastImage before showing the pause image and disabling pause/split. Cases 13 and 17 re-enable those controls and restore lastImage when it is non-zero. Every one of these writes its observable state through binding.recordData, and drives the ruler through binding.tsv.

That reference is what breaks. The activity now builds a RecordV2ViewModel rather than a ToolbarViewModel, still assigns it with setRecordData, and then reads it back through binding33.mRecordData. So the generated binding field is now mRecordData, and recordData no longer resolves. The presenter needs the same rename so it keeps talking to the object the activity installed.

I'm renaming the field accesses directly rather than switching to a generated getter or caching the view model inside the presenter. Direct field access is what the activity does after this change, and what the presenter already did, so matching it keeps the two consistent. Caching a reference in the presenter would bring lifecycle questions if the variable is ever reassigned on the binding. Going through the binding each time avoids that. The observable property names the presenter uses are all still present on the new view model, as far as the activity's usage shows: recordTime, mainIcon, showLoading, splitEnabled, buttonText, buttonIcon and volumeText. pauseEnabled is not touched in the activity lines I've checked, so I'll confirm RecordV2ViewModel declares it with an int/boolean-compatible type.

Edge cases stay as they were. The lastImage save in case 12 reads mainIcon.get() from the same object that cases 13 and 17 later write back to. If it ever read from one instance and wrote to another, the restore would silently show the wrong icon, so every access must go through the single mRecordData field. The zero check on lastImage is unchanged. If the presenter receives a callback before the activity calls setRecordData, the field would be null. That was equally true under the old name, and I'm not changing the ordering. The NumberFormatException risk in the time callback is also untouched.

Beyond this file, the activity's updateStateUi and onCreate path already use the new name. Any layout XML expressions that refer to the variable should still be checked against its new type. I also need to search the project for remaining recordData references on this binding class, because any leftover would fail compilation in the same way. The other recorder screens are moving to new binding field names too (for example mStateModel and recordModel), so a broader sweep of binding accesses is worthwhile.

A test should pin down that the presenter's updates land on the view model the activity set. Driving case 12 and then case 13 should leave mainIcon back at the value it had before the pause, with buttonText and the enabled flags toggled accordingly. Case 10 should reset recordTime to the formatted zero duration and clear volumeText and showLoading. Case 14 should produce a time text that includes the ruler offset while currentTime holds only dataSize.